The two repository methods that fetch a direct channel with a contact, createDirectChannel and updateContact, each build the same create-channel request inline and turn an empty body into an error. The shared request logic should live in one place, so the two cannot drift apart. What each method does afterwards should stay as it is.

Right now createDirectChannel and updateContact both call coyoApiInterface.createChannel with a CreateChannelRequest. That request takes sharedPrefsStorage.getUserId(), a null, ChannelType.SINGLE and listOf(contact.id). Both then map a missing body to UnsuccessfulRequestException. Only the last step differs. createDirectChannel maps to the first result of channelDaoWrapper.saveChannels, cast to Channel2. updateContact saves in doOnSuccess and passes the server's answer through. I'm moving the request and the body check into a private helper, requestDirectChannel, and keeping each caller's own tail.

I'm not merging the two public methods, because their return values really are different. One emits the saved local Channel2, the other the raw server channel, and updateContact's doc comment promises the server's answer. Behaviour should stay the same. A test should check that a response without a body still fails both methods with UnsuccessfulRequestException. It should also check that updateContact emits the server object while createDirectChannel emits the saved one.